The gift card form activity hands its values to the payment screen under intent extra keys that are typed out as string literals. These literals repeat the keys already declared in its companion object, and the payment screen reads the same keys as literals too. Keeping the copies in step depends on comments and care. Make the key strings defined once, so the sender and the receiver cannot drift apart.

Right now the payment button's click listener puts "amount", "sender", "receiver", "email" and "message" on the intent for SendGiftCardPayment as literals. The companion object also declares amountExtra, senderExtra and the other keys with those same values. Comments on both sides warn that a change must be made in both places, which shows how fragile this is. I'll have putExtra use the companion constants directly. That removes the duplication, and the warning comments can be trimmed to a plain description. Leaving both copies and writing a test to check they are equal would only guard the duplication, not remove it.

The reading side has to match. SendGiftCardPayment's lazy getters should call getIntExtra and getStringExtra with SendGiftCardFormActivity's constants, not their own literals. While I'm in that file, the extras it passes on to the confirmation activity, including "card_number", should go through its own constants as well. The key values themselves don't change, so existing behaviour stays the same, including amount defaulting to 0 when missing. A test should start the payment screen from the form and check that every field arrives intact.